The password screens give their fields positional names: first, second and third password edits, and first and third entry views. In code and tests these names do not say which field holds the old, new or confirmation password. The fields should be named for their role. Then the reset and modify-password code and tests read correctly, and nobody fills the wrong field.

Right now initInputs in the password-reset activity attaches the required and length rules to binding.firstPwdEdit and binding.secondPwdEdit. Nothing in those names says which edit is the new password and which is the confirmation. The binding's own comment already pairs them with newPwd and confirmPwd. The modify-password screen is worse, with first, second and third standing for old, new and confirm. The test also types the phone number into codeEditText and the SMS code into phoneEditText. So the names invite mix-ups. I'll rename the views by role to newPwdEdit and confirmPwdEdit here. The validation rules and messages stay exactly as they are.

Because the bindings are generated, the layout ids have to change to match. The same goes for the modify screen's view model fields and the EqualsTo check against newPwd. The My tab entry views probably need role names too. The password test then has to use the new names, and it should confirm that the reset, the wrong-old-password case and the successful change still work end to end.